The bangumi dialogs and list rows (the sponsor/pay dialog, the message and loading dialogs, the review ranking rows) still look up their child views through the standalone `ViewFinder` helper. Other bangumi code goes through the module's own shared utilities. These screens should use that same shared lookup so there is one place to maintain it and this module stops depending on `ViewFinder`. Nothing visible should change: every button, text, image and panel must still be found and wired exactly as it is today.

Right now `SponsorDialog.createView` inflates `bangumi_dialog_pay_sponsor` and resolves about two dozen children through `ViewFinder.findChildView(rootView, id)`. Those children are the custom-amount input panel and its `EditText`, the cancel, confirm and close buttons, the amount panel and summary text, and the pendant frame, layout, level icon and image. It also collects the five amount buttons and the four sponsor avatars into lists, and finds the threshold and supporter-count texts, the rank container, the empty view, the submit button and the agreement text. Several of these are cast to `TextView`, `ImageView` or `EditText`. Others, like `inputPanel`, `amountPanel`, `rankContainer` and `submitButton`, are assigned with no cast, so the helper probably returns something generic or a plain `View`. Click listeners are attached along the way, then the matching amount button is clicked through `performClick`, and only after that is the agreement text found and `setupAgreement` run.

The need is consolidation, not a bug. This one file leans on a separate lookup helper, and so do `MessageDialog`, `LoadingDialog` and the `RankingViewHolder` in `ReviewRankingFragment`. I want all of them on the shared `BangumiUtils.findChildView` so the module has a single entry point for this.

I could replace every call with `rootView.findViewById(id)`. That would mean checking each site for whatever the current helper does beyond a plain lookup, such as a generic return type or some other handling. The uncast assignments suggest the return type differs at least. The lowest-risk move is a call-for-call swap to a helper with the same `(View, int)` shape, leaving every cast, field and listener untouched. The one thing I have to confirm is that `BangumiUtils.findChildView` matches the current behaviour. Its return type must still fit the uncast assignments, and a missing id must fail the same way. Today a missing id would probably surface as a null dereference at `setOnClickListener`, and that should stay the same rather than move somewhere else.

There are no new branches here. The loop that clicks an amount button, the `amountButtons` order (5, 10, 50, 450, custom) and the `avatarViews` order (1 to 4) all stay the same, so indexing into those lists keeps working. The casts keep the same target types, so a layout that changes a view's type would still fail in the same place.

Beyond the call sites, each touched file's imports need updating: add the utility class where it isn't imported and drop `ViewFinder` where it is no longer used. The same swap has to happen in `MessageDialog` (close, action button, icon, message), `LoadingDialog` (loading image, message) and the ranking row holder. The ranking adapter's holder-creation and binding methods are also being renamed, and their `@Override` annotations dropped, alongside this work. I need to check that whatever calls them uses the new names. After that I should search for any remaining `ViewFinder` references in the module before deciding whether the old helper can go.

A test should inflate the sponsor dialog and assert that every field is non-null and of the expected type. It should check that both lists have the expected sizes (five amount buttons, four avatars) and that tapping close, cancel, confirm, submit, the rank container and the empty view all reach the dialog's `onClick`. For the other dialogs, it should confirm that the message text and icon are applied and that the positive button hides when its text is empty. For the ranking row, it should bind one item and check the rank, title and score texts.